Nothing checks that the error flag in a flight-controller config reaches the drone. If packing drops or shifts it, the drone gets a wrong flag and no test fails. I want a session-level test that proves this value arrives where the drone expects it.

The existing session tests open an emulated drone with EmuDrone.open(), run commands through call(session, ...), and check what the stub received through DroneStub.state(). The FC config setter takes a SetFCConfigData built from four floats and seven integers, the last being the error flag. Nothing yet checks where that last field lands in the bytes the stub stores as fcConfig. Since it is the final field, it is the easiest to truncate or misplace without anyone noticing.

I'll add one focused test instead of adding more checks to the broad commandsPackSendAndParseTheirModels test, so a failure names the field at fault. Not every input value is distinct: the error flag and the sixth field are both 1, so a shifted layout could match by chance. I set the error flag to 1 and assert that fcConfig[26] equals 1, right after the voltage bytes. The test also asserts that the call succeeds. I'll need to confirm that the stub records fcConfig for the set command and that index 26 matches the packed layout.